The live chat adapter won't compile. It still imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound and NumberParser from the numbers package, but those classes now live elsewhere. Point the imports at their current homes so the module builds again.

This adapter binds ItemLiveChatBinding rows through the shared data-bound adapter base classes. It imports them from com.valrovo.corelib.databound, and it imports NumberParser from a package named numbers. Those helpers have been consolidated: the base classes now sit under com.valrovo.expert.databound, in the same com.valrovo.expert tree that PicPreviewListActivity already comes from, and NumberParser sits under app.util. The many sibling adapters are being moved the same way, including ones that imported it as util.NumberParser, so this file is just one more stale reference. It breaks at compile time, not at runtime.

I'm only changing imports. I'm not adding aliases or wrapper classes in the old packages, because that would keep two homes alive. The class names and APIs stay the same, so the call sites shouldn't need edits. I still need to confirm that the relocated classes keep the same generic signatures and parse methods. Other imports, such as the d3, e3 and n2 imports here, stay as they are. The real check is that the whole project compiles. After that, a quick look at chat rendering, especially anything parsed through NumberParser, confirms the behaviour hasn't changed.